Several test support classes each carry their own copy of the "run the main looper until a condition holds, else fail" loop, with slightly different timings and final steps. The Sylatix SDK tests should use one common wait routine, keeping their timeout and failure message.

Today `SylatixTestSupport.await` polls on its own. For up to 20000 ms it checks the condition, idles the main looper and sleeps 10 ms between checks. It then idles once more and, if the condition still fails, throws an AssertionError reading "the SDK did not get there in time". `ChasePayTestSupport` and `PluginTestSupport` have near-copies that use `idleFor` 50 ms and sleep 20 ms instead. These copies drift apart, so I am making all of them delegate to the one routine in `ScreensATestSupport`. That routine takes the condition, a timeout and a message supplier. I pass 20000 and the same text, so the bound and the message stay the same.

The supplier is lazy, which matters for the plugin tests' screen dump, though not here. I still need to check how the shared loop drives the looper. ChasePay relied on the clock moving forward for its SDK timers, while this version only ran queued tasks. I also need to check whether this version's final idle after a timeout is kept. If nothing else here uses `shadowOf` or `Looper`, those imports become unused and should go. A test should pin down two things. A condition that turns true after main-looper tasks run should return. One that never holds should throw with the given message.